The character test checks that a character with combat mastery 5 also fetches the mercenaries guild page. It never checks that the page's next-task countdown, about 15 minutes out, reaches the displayed Mercenaries guild state. The test should pin that down so a broken countdown is caught.

Right now the test asserts that the server saw both "GET /home.php?info" and "GET /mercenary_guild.php", and that the guild items are Laborers, Hunters and Mercenaries in that order. Nothing checks what comes out of the mercenaries request. A fetch whose countdown is dropped or parsed wrong would still pass. The guild page is probably read asynchronously after the map, so an immediate assertion could run before the data arrives and fail on timing. The clean approach is to wait with app.idleUntil, using a descriptive label, until the single GuildState.Mercenaries item has readyAbsoluteTimeMillis in the future.

I compare against System.currentTimeMillis() plus 14 minutes rather than an exact 15. That tolerates the seconds lost between parsing and checking, while still excluding a zero or otherwise missing value. I also want to extend the comment to record that 15-minute expectation. The check belongs before changeHomePage, so the refresh steps after it are unaffected.